The player's list-item lambda and its neighbours type their callbacks with unclear private interfaces, `y3.c_2` and `y3.a_2`. Callers cannot pass ordinary Kotlin function values without casting. The callbacks should use the standard Kotlin function types, so that Kotlin and Java code can hand them around directly.

Today `ListItemLambda`'s kind-0 constructor takes the engine-row `onSelect` as `y3.c_2`. Its dispatch casts the stored slot to `y3.c_2` before calling `PlayerMenuItems.engineRow`. That composable is also declared to take `y3.c_2`. `TrackListLambda` builds the item by casting its third slot, a `kotlin.jvm.internal.Lambda`, to `y3.c_2`. So every link in the chain depends on that interface. A plain Kotlin `(Any?) -> Any?` lambda probably cannot be passed as it stands.

I'll retype the parameter and the cast in `ListItemLambda` as `Function1<Object, Object>`. The one-argument callback types, `y3.c_2`, become `Function1` across the related classes: `TrackListLambda`, `LazyItemsContent`, `SectionComposeWrapper`, `ContentSections`, `engineRow` and `PanelCallback`. The zero-argument ones, `y3.a_2`, become `Function0`. I won't add adapters, because they would leave two spellings of the same callback. The `onSelect` value the dispatch receives is then the Kotlin function type `engineRow` expects, so the unchecked cast lines up. A test should build the engine row from a plain Kotlin lambda and check that selecting a profile invokes it. Files I haven't checked may still name `y3.c_2` and need the same change.